The top screen no longer lines up with the code around it, so the side menu cannot work. The menu's listener now uses position-based callbacks, first through twelfth item, but the top screen still implements feature-named ones such as chat, cart and news. It also still calls the page-script helper from its old package. Every side-menu row, and the "cart" deep link, should reach the same handler as before. The unread customer message count should be measured from the stored last-update time. The back-press comment should describe what actually happens.

Today the activity's anonymous SideMenu.SideMenuListener implements onChatMenuClick, onCartMenuClick, onNewsMenuClick and so on, through onContactMenuClick. The side-menu binding now dispatches each row's source id to onFirstItemClick through onTwelfthItemClick. The interface is probably declared with those names too. So the activity's overrides match nothing, and the build probably stops there. The activity also imports JavascriptRunner from feature.mainwebview. The web view helpers now call ScriptRunner.run in mainwebview, the same package as ContentRouter and MainWebViewFragment. I need both call sites to use that class: the product-info back path that runs checkClearLaunguageInfo, and the timeout cancel that runs cancelViewTimeout.

For the listener, I rename by meaning, not by reading the binding's ids. Chat becomes first, cart second, news third, my page fourth, guide fifth, category sixth, phone info seventh, terms eighth, top ninth, language tenth, privacy eleventh and contact twelfth. The method bodies stay as they are, so each row keeps its behaviour. The binding's own comment warns that source ids, frame names and method numbers differ; frameLayoutNinth, for example, ends up at the eighth item. That is why I don't derive the mapping from the binding. The deep-link handler calls the cart handler directly, so its "cart" branch has to call onSecondItemClick.

I considered restoring feature names on the interface and in the binding instead. Then the activity would read more naturally. But the binding and the layout already address rows by position. Keeping one position-based vocabulary across the interface, the binding and the activity means I only have to adapt the one place that falls out of step. Readability costs a little, but the handler bodies still show what each item does, through their navigator calls.

The message count currently builds its parameter from getMessageReadTime. It should count from the stored customer-message last-update time, read through getCustomerMsgLastUpdate. The fallback stays the same. When nothing is stored, the parameter is the epoch formatted as "yyyy/MM/dd HH:mm:ss" in the device's time zone, and I keep the note that this is 1970/01/01 00:00:00 at UTC. Whatever writes that preference after messages are read probably needs a look, so that the two sides use the same key.

The back-press comment claims that a non-zero fragment count resets all the way to the root instead of popping one fragment. I'm rewriting it to say that resetToRoot pops one fragment off the back stack, despite its name. I want a quick look at resetToRoot to confirm this before relying on the wording. The zero-count exit dialog and the clearing of setNavigateLangChange on every back press that reaches that point are unchanged.

A test should pin several things. Each binding source id must land on the intended activity handler. Id 6 must reach the chat handler, id 1 the cart handler, and id 5 the terms handler. A null listener must make no call. A "cart" deep link must drive the cart flow. fetchCustomerMessageCount must send the epoch string when the last-update preference is empty and the stored value otherwise. Finally, the timeout cancel and the product-info back path must pass their exact javascript strings to ScriptRunner.run.